Rewarded ads currently hand out the reward whether or not the user actually earned it. Closing the ad early, or the ad failing to show, still runs the reward callback. On top of that, closing a rewarded ad pauses interstitials and rewarded ads for a while and can close the transparent overlay screen, which is app-open/interstitial behaviour that doesn't belong here. Rewarded ads should grant the reward only when the user has really earned it. They should do nothing on a failed show, and they should reload cleanly afterwards without touching other ad types' timing.

Right now `RewardedFullScreenCallback` acts like a break-style full-screen ad. On dismissal, `a()` does several things:
- sets `InterstitialAdHelper.alternate` to false and clears `RewardedAdManager.loading`;
- nulls the ad and calls `loadRewarded(activity, null)`;
- zeroes both `enabled` counters and reposts the reset tasks at 30,000 ms and 60,000 ms;
- calls `callback.execute2()` unconditionally;
- finishes `TransparentActivity.instance` when `banner_collap` is "yes".

`c()` also calls `execute2()`. So a user who skips the ad, or never sees it because the show failed, still gets whatever the callback grants. The manager also overloads `loading` to mean "on screen", which makes the flags hard to reason about.

I'm reshaping the callback around the reworked `RewardedAdManager`, which now has separate `loading`, `showing` and `showPending` flags and a context-only `loadRewarded`.
- `e()` sets `showing`.
- `c()` clears the ad and `showing`, and nothing else. There is no reload and no callback.
- `a()` clears `showing` and the ad, then reloads. The callback runs only if `showPending` is set, with a null check.

`UserEarnedRewardListener` now sets `RewardedAdManager.showPending`, so earning the reward is what unlocks the callback. The interstitial cooldown, the `enabled` throttle (now on `AppOpenAdManager`) and the overlay teardown move into `AppOpenFullScreenCallback`, where they fit the break-style flow. Keeping them here and just guarding the callback would leave rewarded closes delaying interstitials for no reason.

The constructor now takes a `RewardAnimationCallback` but stores it in the `AdAction` field, which probably works because one extends the other. I need to confirm that before building. I'm also putting `Log.e` traces in each callback to make the lifecycle easy to follow.

Two edge cases need attention:
- Nothing in this class resets `showPending`. If `showRewarded` doesn't clear it before each show, one earned reward would let every later dismissal run the callback. I need to check that.
- Clearing `showing` before calling `loadRewarded` matters, because `loadRewarded` returns early while either flag is set. `c()` doesn't reload, so after a failed show the next load must come from somewhere else, such as the application init listener, which now preloads rewarded instead of interstitial.

Tests should pin down four things:
- A dismissal without a reward does not invoke the callback.
- A dismissal after `onUserEarnedReward` invokes it exactly once.
- A failed show invokes nothing and leaves `showing` false with the ad null.
- After dismissal a new load is actually issued, because both flags are clear.